The outlet list misbehaves around the activity lifecycle. A server reply that arrives while the screen is paused is dropped, so the list stays empty after the user comes back. A recycled row keeps the expanded description of whatever outlet it showed before. A fine-location grant that lands after the screen was recreated never leads on to the coarse-location request. All three should behave as if nothing had interrupted the user.

Right now the outlet screen ignores a reply that comes in while it is not in the foreground. The existing test, aReplyWhilePausedIsNotBound, actually pins that down: it starts the activity without resuming it, clears the foreground, lets the reply arrive and asserts the RecyclerView has no adapter. That guard was meant to avoid touching views off-screen, but nothing keeps the reply, so resuming leaves an empty list. I want to keep not binding while paused, hold on to the result, and bind it on resume. The test should still see a null adapter while paused, then three items after controller.resume(). The sibling operator and package-detail screens need the same treatment.

The expanded description probably lives only in the row view's visibility, so a recycled holder carries it along. Expansion has to be tracked by position and applied in onBindViewHolder. The test expands the second row, rebinds that holder to position 2 and expects tv_description to be GONE. The permission flow probably remembers the pending step in a field that a recreation wipes out. After setup().recreate(), answering FINE with request code 9004 as granted should still produce a COARSE request. So the grant handler must work from the request code and the result, or from saved state, rather than from memory that was lost.